The report screen's Butter Knife field annotations give no view IDs, so nothing ties mPhotoGrid, mReportEt, the four reason checkboxes and the two title text views to views in the layout. The screen cannot work until each field binds to its layout view.

In JMReportActivity, every view field carries a bare @BindView next to @JvmField. Butter Knife needs a view ID on each @BindView to generate binding code. Without one, the eight fields have no link to the layout, so either the processor rejects them or the nullable fields stay null. The photo grid, the report text box, the cheat, pornographic, harass and other checkboxes, the title and the player-name label all need an ID from the layout. Other adapters and views in the project have the same bare annotation and need the same fix.

I give each annotation its ID from the layout: report_photo_grids, report_et, report_cb_cheat, report_cb_pornographic, report_cb_harass, report_cb_other, report_tv_title and report_playername. I still need to check that R resolves to the module that owns these IDs, since some sibling files need an explicit import. A test should open the screen and confirm each field is non-null and has the expected view type.